The seller list and 附近 screens lose track of the active filter. Tapping a row can open a different seller than the one shown, for example after changing category, then area, then opening the category menu and closing it without choosing. A category or area with no sellers can leave earlier rows on screen. On 附近, later pages ignore the chosen distance, and an area with no match keeps showing the old rows. What a row shows, what a tap opens and what "load more" appends should always follow the list on screen. The tests need to cover these paths, including keyboard search paging.

The fragments pick their data by flag state. SellerListFragment keeps three lists, result2 for a category pick, result3 for an area pick and sellerList for neither. Both the page handler and onItemClick choose among them by checking rbtn_menu/clickFlag, rbtn_area/clickFlag2, and the two checks have to agree. After a category pick followed by an area pick, opening the menu popup and closing it without choosing can probably change which radio button is checked. onItemClick then reads a list that is not the one on screen, and the detail opens for the wrong seller. The fix in the fragments is to take the row from sellerAdapter.getItem, whatever load filled it, and to clear all three lists on SUCCESS_NO_DATA_ALL. The test has to drive this exact path. It picks 青羊区, then 休闲娱乐 (which has no second level), then 成华区, then opens the menu and dismisses the window directly. Tapping row 1 must then open 星光KTV and not 微笑口腔诊所. I add the same sequence on 附近.

NearFragment has three separate faults. Load-more always sends distance "3", so after choosing 1000 m the next pages bring back far sellers. The fix is to remember the distance used for the first page and reset it to "3" in the other loaders. Load-more's 10003 reply posted SUCCESS_NO_DATA_ALL, which is meant for an empty first page, so it now posts SUCCESS_NO_DATA. The area loader posted nothing on 10003, so the old rows stayed on screen. The pagination test now picks 1000 m after 休闲娱乐 and waits for a fresh adapter with 12 茶馆 rows. After page 2 reaches 24 rows, scrolling to the end again must raise the toast "没有更多数据" and keep 24 rows. If the distance were dropped, page 3 would add 星光KTV. On 附近 I also pick 锦江区, which has no 休闲娱乐 seller, and expect the toast "没有更多商家数据" and an empty list.

The empty-category case on the seller list is pinned by asserting an empty list right after the toast "该分类没有数据". A second 附近 check comes after reopening the list through openCategory. Picking 武侯区 on the list page and then pressing nearpopu must leave the near list empty, with areaText reading 武侯区, because that 医疗健康 seller is more than 3 km away.

Search paging needs coverage too. The keyboard path goes through onEditorAction with IME_ACTION_SEARCH and lands on SearchSellerListFragment. There the list is probably a plain ListView, so the current scrollToEnd, which takes an AutoListView and calls its onScrollStateChanged, cannot be used. I widen scrollToEnd to accept a ListView. It reads AbsListView's mOnScrollListener through ReflectionHelpers and sends it SCROLL_STATE_IDLE. That reaches whatever listener the fragment registered, and probably still works for AutoListView if it registers itself. I prefer this over a second helper. The test also searches 茶馆 from the 附近 navigation bar and expects 12 rows and then 13, so the keyword is kept on the appended page. chengdu() is called first so that 附近 has a location.

To close a popup without a pick, I split popupWindow out of popup. popup asserts that the window is showing, which is the wrong check for a dismiss, and popupWindow lets the test call dismiss on the window directly.

The 1000 m assertion waits for a new adapter so that it does not pass on the old 12 rows. The 美发 second-level pick is checked first, so that the later 休闲娱乐 pick starts from a second-level state.